Unpurchased course items (lessons, video lessons, doubt classes, live courses, notes, practice modules, quizzes, tests, assignments and post-notes) need to show the download state control for downloadable lessons, with download, pause and delete. Today the bindings created for these item layouts give adapters no handle to that control, so it cannot be shown or updated in the unpurchased course list. Each of these layouts should produce a binding that exposes the control. Their existing layout tags and the error raised for an unknown tag should stay as they are.

The mapper's switch on layout id is the one place that decides which binding class is built for a given layout. For each unpurchased course layout, it checks the "layout/..._0" tag and then constructs a class from the `binding` package: for example, UnpurchasedAssignmentModuleItemBinding, UnpurchasedDoubtClassActiveBinding, UnpurchasedLessonItemBinding and UnpurchasedSchedulePostNoteItemBinding. If the tag does not match, it throws IllegalArgumentException. Those classes are what adapters receive, and they give no access to the download state view. As long as the mapper builds them, nothing the adapters do can reach that control.

The binding classes in app.databinding5 are where I am adding the view. UnpurchasedModuleBaseBinding gets a public final LinearLayout downloadStateView field and a matching constructor parameter. DoubtClassModuleBindingImpl and UnpurchasedModuleItemBinding3 map R.id.download_state_view to slot 13 and raise their mapBindings count from 13 to 14. UnpurchasedVideoModuleItemBindingImpl maps it to slot 11 and goes from 11 to 12. So the fix in the mapper is to construct those app.databinding5 classes for each unpurchased layout. This means importing them in place of the `binding` ones and changing each `new` expression. The tag checks and exception messages stay exactly as they are.

I could instead add the field to every class in the `binding` package one by one. But that would leave two parallel families of bindings for the same layouts, and only one of them would be kept up to date. It makes more sense to route the mapper to the classes that already carry the shared field set.

The risky part is slot accounting. The count passed to mapBindings has to be one more than the highest slot used. Each cast in the private constructor has to read the slot whose view really has that type. The base constructor takes two ConstraintLayouts, two ImageViews and several TextViews in a row, and its own comment warns that swapping them still compiles. So a wrong pairing of slot and type would fail at runtime with a ClassCastException rather than at compile time. I also have to make sure each layout really has a view with id download_state_view. If it does not, the slot stays null and the adapter code has to handle that.

Some of the newly mapped classes have unclear names, such as UnpurchasedModuleBinding2, NotesItemBindingImpl2 and DownloadModuleItemBinding for the live course inactive layout. I need to check each one against its layout so that every case constructs the class generated for that exact layout. A few of them, like the notes, quiz, practice module and post-note bindings, probably need the same slot and constructor update, and I still need to look at them. Adapters and view holders that cast to the old `binding` types must move to the new types, or compilation or casts will break. The activity lesson details binding is growing from 75 to 77 slots for the module lock gradient and title views. That is related work and needs the same care with its counts.

A test should inflate each unpurchased layout through the data binding utilities and check that the expected class comes back. Where the layout declares download_state_view, it should check that the field is non-null and is a LinearLayout. It should also check that an unexpected tag still raises IllegalArgumentException with the current message. That would catch a wrong slot count or cast for every case in the switch.